The shared UI helper class does not build: its coroutine helpers (intercepting a continuation, starting a block unintercepted, creating an unintercepted coroutine) and the layer-recording helper for draw scopes depend on short-named internal types and lookups that the project cannot resolve. I want these helpers to compile against the standard Kotlin coroutine library and the draw scope's own density, with the same behaviour: a cached intercepted continuation, blocks started with their receiver and completion, and layers recorded at the right density and layout direction. This matters because the app screens that call these helpers cannot run until the class builds.

Today the intercept helper looks the interceptor up with `impl.k().n(W6.d_2.r)`, casts it to `W6.e_2` and wraps `impl` in `w7.g_2` with the dispatcher. `startUninterceptedOrReturn` wraps `completion` in `X6.d_2` or `X6.e_2` depending on whether the context is `W6.i_2.r`. The create helper asks `Y6.a_2` blocks to build their continuation with `n(completion, receiver)`, and wraps anything else in `X6.b_2` or `X6.c_2`. `recordLayer` takes its density from `Q0.f_2.w(node).P`. None of these names resolve in this build, so the class does not compile. The root cause is one problem showing up in four places.

Each one has a direct counterpart in kotlin.coroutines. The interceptor comes from the context under `ContinuationInterceptor.Key`. The dispatched continuation comes from `CoroutineDispatcher.interceptContinuation(impl)`, so I don't need to construct the wrapper myself. The context check compares against `EmptyCoroutineContext.INSTANCE`, and the create helper delegates to `IntrinsicsKt.createCoroutineUnintercepted`. I could try to recreate the wrapper classes, but the library already picks the restricted or normal continuation from the context, so that would mean duplicating stdlib internals for nothing. The helpers return `W6.c_2`, so the library results go through `W6.c_2.of`. I still need to check that this conversion exists and keeps object identity. Identity matters because the intercept result is cached in `impl.t`, and later calls must return the same object.

In `startUninterceptedOrReturn` the wrappers only passed the result on, so passing `completion` straight to `block.l` is enough. The `context` local becomes unused. The comment about the wrapper choice also becomes stale, and I should either drop or reword it. In the create helper, both non-`BaseContinuationImpl` branches now end up in the same library call. I keep the branch so the old X6.b_2/X6.c_2 split stays documented, though it could be folded. For `BaseContinuationImpl` blocks, the argument order flips compared with the old `n(completion, receiver)` call: the library's `create` takes receiver first, then completion. That override only exists for suspend lambdas with a receiver. Any other subclass falls back to the base `create`, which throws, so this path needs a look.

For `recordLayer`, no layout node is available, but the draw scope is itself a Density. Passing `drawScope` keeps the layer at the scope's density next to the `getLayoutDirection()` it already uses. The interceptor is still cast to `CoroutineDispatcher` without a check. That behaviour is unchanged and worth noting for later.

Tests should cover the following. The intercept helper returns `impl` when no interceptor is in the context. With a dispatcher present, it returns the dispatched continuation, and a second call returns the identical object. A coroutine created through the helper receives the right receiver and resumes its completion with the block's result, both with an empty context and with a non-empty one. `startUninterceptedOrReturn` passes the block's return value, including COROUTINE_SUSPENDED, straight back. A recorded layer draws at the draw scope's density.